The native value helper and the property factory now go by different names, and the factory's parameters were renamed too. This model class and its siblings still call the old names, so the build fails. Every getter that reads a stored column has to allocate its value struct through the helper's current name. The schema description has to build each property through the factory's current entry point and parameter names. The schema itself must not change: names, types, nullability and primary key stay as they are, so existing stored data keeps opening and reading the same way.

Each accessor in `RealmEpg` follows the same steps. It fetches the column key from `reference.metadata` for the field name and allocates a `realm_value_t` with `NativeValueHelper.allocateValue(pointer, "obj")`. It casts the object pointer to `LongPointerWrapper` to get the raw address, then calls `readValueType`. A result of `ValueType.RLM_TYPE_NULL` maps to null, and anything else keeps the struct. The companion schema lists nine properties, each built with `PropertyFactory.createProperty` using named arguments: `propertyType`, `targetType` and `isComputed`, alongside `name`, `collectionType`, `isNullable` and `isPrimaryKey`.

These call sites no longer resolve. The helper's allocation function is now `newValue` with the same two arguments. The factory's entry point is now `create`, and its parameters are `type`, `linkTarget` and `isIndexed` in place of the old three. Because this file passes every factory argument by name, renaming the function alone is not enough. Each named argument has to match the new parameter names, or the compiler rejects the call.

I am updating the call sites rather than keeping forwarding aliases with the old names. Aliases would leave two spellings for the same operation and hide which one is current. The edit here is also purely mechanical: the same pointer and "obj" tag go into `newValue`, and the null-check logic around `readValueType` stays unchanged. In the schema, I carry every value over as it was. `id` is `RLM_PROPERTY_TYPE_INT` and the only primary key. `start_epoch_seconds` and `end_epoch_seconds` are non-null ints. `source_id`, `provider_name` and `normalized_name` are non-null strings. `title`, `description` and `visual` are nullable strings. None of them has a link target.

The one point I need to check is the last flag. It was `isComputed = false` and becomes `isIndexed = false`, so the value is unchanged. Still, I should look at the factory's signature to confirm that this parameter sits where the old flag did and means what I expect. Otherwise I might quietly change indexing on a column. Named arguments protect this file from ordering mistakes. `RealmMovieDetails`, though, passes its booleans positionally through `PropertyFactory.M`, so there the order of the trailing flags matters. Each call needs checking against the new signature so that `movie_id` keeps primary-key status and the nullable columns stay nullable.

The same allocation change has to reach `RealmPlayback`, `RealmMovieDetails`, `RealmMovieUserData` and the other model classes. That covers both the per-field getters and their private `readValue` extension helpers, since they all allocate the struct the same way. I will search the project for any remaining uses of the old helper and factory names so the build does not fail on a file I missed.

A test should pin down that the schema reported for `RealmEpg` is unchanged. That means the same nine properties with the same types, `id` as the primary key, and nullability true only for `title`, `description` and `visual`. Round-trip tests should write an object with those three fields null and confirm they read back as null. Written values for `id`, the epoch seconds and the non-null strings should read back intact. An equivalent check on the other model classes would confirm their positional factory calls still produce the same flags.